The contract master dialog still sizes its buttons and loads the contract image through the older density and image-loading helpers. The rest of the codebase is moving to the current utility classes. This dialog should follow, so its button dimensions and gift icon behave the same way as in other screens.

Right now ContractMasterDialog computes buttonSizePx and marginPx from 60dp and 5dp using DensityUtils.dpToPx. When giftPanel is set, it loads the sized goods icon into imgContract through ImageLoader4.loadStringImage with a placeholder of 0. Other screens are being switched in the same pass to DensityUtils2.dpToPx and ImageUtils3.loadStringImage. Examples are the roll-update holder, the QR code activity, the friend background dialog and the noble info dialog. This dialog needs to match them so it does not depend on the helpers being phased out.

I only swap the class names and keep the arguments as they are: the same dp values, the 200 size for getSizedUrl, and 0 as the last argument. I should confirm that DensityUtils2.dpToPx accepts a float and returns an int. I also need to confirm that ImageUtils3.loadStringImage has the same (view, url, int) signature, and check the imports. A test should check that the button size and margin are unchanged, and that a null giftPanel still skips the image load.